Two redundant casts in GifEditorActivity produce lint and IDE warnings. One casts the int from savedInstanceState.getInt to int, the other casts the findViewById result for the edit layout to View. They should go so the code reads cleanly and the warnings stop, with no change in behavior.

In onCreate, the restored mode is read with savedInstanceState.getInt(SAVED_INSTANCE_VIEW_MODE, VIEW_MODE_CHOOSER). That call already returns an int, so the explicit (int) cast does nothing. In findView, mEditLayout is assigned from findViewById(R.id.edit_layout) with a (View) cast. That is probably redundant too, since findViewById hands back something assignable to View either way. mEditLayout is probably declared as a View, but I should check the field type so that dropping the cast still compiles. Both casts are pure noise and trip redundant-cast warnings.

I'm only dropping these two casts. The other findViewById calls in findView cast to GifImageView and LinearLayout, and those narrow the type, so they stay for now. Switching to the generic findViewById would depend on the compile SDK and is a wider change. Nothing new needs a test. The restored view mode and the edit layout lookup should behave exactly as before, which I'll confirm by building and rotating the device while in edit mode.